The married-home page's response handlers do not match the per-request callbacks the base activity now delivers. Results for cancelling a divorce and for sending a love-home gift probably never reach this page, so the page may not update or clear its loading state.

Right now the activity overrides the generic onRequestFailed and onRequestSuccess. The failure handler switches on requestInfo.getFlags(), and its case 0 acts on marryInfo when marryInfo is not null. The success handler branches on getFlags() == 0. Sibling activities are moving to request-specific overrides such as onSendLovehomeGift, onResponseQiuhun and onWeddingInfo, so the base class probably dispatches each result to a named callback. The generic names then either no longer exist or no longer fire. I am renaming the overrides rather than adding an extra dispatch layer here, because the other screens already hook into these named callbacks.

The old failure handler really handles the divorce-cancel result, so it becomes onCancleLihun. That result carries its code in getSequence(), like onResponseQiuhun does, so the switch reads sequence instead of flags. The gift result keeps reading getFlags(). This matches CheckOtherMarryHomeActivity, which now also switches on getFlags() for onSendLovehomeGift. Both handlers still call super first and hide the loading state. A test should send onCancleLihun a sequence of 0 with a non-zero flags value and check that the case 0 branch runs. It should also check that onSendLovehomeGift with flags 0 takes its success path.